When a cricket team is passed through a Parcel, its players are dropped. A match that crosses a Parcel, for example between screens or on restore, then can't resolve player names. The team's player list needs to survive parceling along with its other fields.

Right now CricketTeam's writeToParcel writes teamShortName, teamName, teamAbbreviation and teamId, and the Parcel constructor reads the same four fields back. The players list is never written, so a team that goes through a Parcel comes back with an empty or missing roster. Anything that looks up a player by team and id after parceling gets nothing. The matching CricketMatch change has the same kind of gap with innings and start_group, and both need fixing together for a full match round trip.

I'll append the players after teamId with writeList and read them with readList using CricketPlayer's class loader, so the read order still mirrors the write order. readList adds into an existing list, so I need to check that players is already initialised before the constructor reaches it. I also need to check that CricketPlayer is Parcelable or otherwise writable by writeList. A test should parcel a parsed series and then check that getPlayerName still resolves a player's card name.